The notification list's collection type has a vague name, `NotificationList`, which hides what it holds. Other list types are getting specific names too, such as a poll list type. Give it a name that says it holds notification items. Callbacks, the repository, the loader, the fragment and the adapter should all use that name. Behaviour must not change.

Today the admin NotificationListLoadCallback extends Callback<NotificationList>, and its onResult takes a NotificationList. It hides the loading spinner whatever the outcome and leaves the shown items untouched on failure. The type name is the problem. Nothing in the control flow is wrong. The poll code is being moved from the generic SortedList to a dedicated PollList in the same pass, and I want the notification collection to follow the same rule: it should be clear that it holds NotificationItem objects.

I am doing a plain rename to NotificationItemList, not a subclass or an alias, so only one type is left. Every user has to switch in the same step: NotificationRepository.setPublished, ItemLoadHandler, ItemResultListener, ItemSupplier2, the fragment's items field and the NotificationListAdapter constructor. Otherwise the generic callback types no longer match and the build fails. The empty-list-on-failure behaviour in the repository and the handler has to stay the same. A build plus a check that loading still fills the list, and that an error still hides the spinner, covers it.